The home rules test has a one-letter constant, W, for the 360-pixel exact measure spec. It is unclear what it holds, and the name suggests width only, yet it is also passed as the height spec. Other tests in the suite are getting their cryptic short helper and field names replaced with descriptive ones. This test should follow suit so readers can tell what each measure call does. Test behaviour must stay exactly the same.

In HomeRulesTest, W holds MeasureSpec.makeMeasureSpec(360, MeasureSpec.EXACTLY). The drawn and shot helpers use it for both the width and the height spec, then lay the view out at 0,0,360,360. The grid-visibility test passes it only as the width spec, with 0 for the height. So the name W is misleading, because in two of the three uses it is just as much the height. A reader has to look back at the declaration to learn it is an exact spec and not a pixel count. Passing a raw pixel count to measure would be a different call with different results.

I'm renaming it to SIZE_SPEC. The name says both that the value is a MeasureSpec and that it is a general size, not one axis. I considered splitting it into separate width and height constants. That adds nothing, since the value is the same everywhere. I'm also leaving the literal 360 in the layout and bitmap calls alone. Pulling those into a constant is a larger refactor than this cleanup needs, which matches the pure renames done in the other test classes.

The constant is private static, so every reference is inside this class. I need to update the three measure call sites, and the compiler will flag any I miss. Nothing else in this file changes. No new test is needed. The existing assertions on drawn text, bitmaps, and the grid's column count and adapter size should pass unchanged, and that shows the rename kept behaviour the same.